The timing log misreports short operations measured with System.nanoTime(): anything under a fraction of a second gets printed as millions of milliseconds. The reported duration should be correct whichever clock the caller used, so the fine-level timing messages can be trusted.

Today printTimingMessage guesses the unit from the size of the difference. If end minus start exceeds 86_400_000 it divides by a million, otherwise it treats the difference as milliseconds. That threshold is a day in milliseconds, but in nanoseconds it is only 86.4 ms. So any nanoTime interval shorter than that is left undivided and logged as a huge millisecond count. Short operations are the common case, so this threshold is the cause of the bad numbers. Moving the threshold cannot fix it, because the ranges of plausible durations in the two units overlap.

I will decide the unit from the start value instead. A currentTimeMillis start lies close to System.currentTimeMillis() now, while a nanoTime value has an arbitrary origin and is very unlikely to fall within a day of it. If the start is within 86_400_000 of now, I use the raw difference. Otherwise I divide by 1_000_000. A millisecond timing whose start is more than a day old would be misread, but that is not a realistic case here. The log format stays the same. Tests should pin down that a nanoTime interval of a few milliseconds reports those milliseconds, and that a currentTimeMillis interval is reported unchanged.